Chat renderers reach the long-press hook through different method names: some use onItemLongClick, others onTextLongClick. The provider type is changing to a single shared callback method, so every renderer, including this issue-info one, needs to call that method, or the build breaks.

In this renderer, two views forward long presses to itemViewProvider.onItemLongClick with the context, the pressed view, the parent and a string. The question text passes the description prefixed by the question tag, built with StringUtils.buildLinkText, and returns false. The triage supply text passes transferInfo.description and returns true. Sibling creators use onTextLongClick for the same thing, and titleProvider has its own setTitle. The providers are probably becoming one generic callback type whose only method is call, so the old method names stop compiling.

I keep each call site's arguments and its return value as they are, because the provider contract changes but the behaviour should not. Renaming in place is simpler than adding adapter shims, which would keep two names alive. Every other renderer and the audio-recognition listener need the same rename. A test should check that long-pressing each view still passes the right string, including the tag prefix, and still returns the same consumed flag.